The view lookups across the app's activities still cast the result of findViewById to Button, AnimatedButton, GridView, ViewPager, ImageView and so on. This is true in the menu screen and in several other activities. Since the generic findViewById became available, these casts are redundant. They clutter the code and show up as lint and IDE warnings. Related casts, such as casting an adapter's container to ViewPager or a clicked view to Button, add nothing either. The code should be free of these casts and behave exactly as it does today.

In the menu activity, each button is fetched with an explicit cast, for example proButton = (Button)findViewById(R.id.proButton), and giftButton is cast to AnimatedButton. The other screens follow the same pattern. Now that findViewById is generic, the return type is inferred from the field being assigned. The cast is noise and the tooling flags it as redundant. I want to remove these casts across the project in one sweep, so the warnings go away together and the style stays consistent.

The simplest fix is to drop each cast and let inference do the work, with no helper or wrapper. Inference relies on the field's declared type. giftButton should still be declared as AnimatedButton, but I need to confirm that, because inference would otherwise give a plain Button. Runtime behavior should not change. A mismatched view would still throw a ClassCastException at the same assignment, now from the compiler-inserted cast. In the adapters, ((ViewPager) container).addView and removeView can simply call container.addView and container.removeView, because those methods are available on ViewGroup. In onClick, ((Button) v).getId() becomes v.getId(). In isViewFromObject, the RelativeLayout cast is pointless for a reference comparison, so view == object works the same. destroyItem still casts to RelativeLayout, so I'll reword the comment there to say that plainly instead of suggesting the two methods share a cast.

Each call site where a cast goes away must have a target whose declared type is specific enough. Otherwise compilation will fail or the variable will end up typed as View. That compile step is the real check here. Beyond that, a quick smoke test that each screen inflates, and that its buttons and pager respond, should show behavior is unchanged. No new test logic is needed.